The credentials test still polls the key store and sleeps, up to 100 times, waiting for the app's key to appear before saving a password. This slows the test and hides the real expectation. It should simply save and read back credentials straight after app start.

Right now credentialsAreStoredEncryptedAndReadBack loads the AndroidKeyStore and loops up to 100 times, sleeping 50 ms each time, until it finds the alias from KeystoreHelper.Companion.userInfoAlias(). Its comment assumes the app makes the key in the background. Even when the loop runs out, the test goes on to fetch SensitiveDataSharedPrefs from ServiceLocator and call putSensitiveData anyway. So the wait proves nothing and only costs time. The sleep and key store calls are also the only reasons the method declares throws Exception and the file imports KeyStore.

I am dropping the wait entirely rather than shortening it or swapping in a latch. The test should state what users rely on: saving works as soon as the app has started. I still need to check that the startup path really creates the key before Robolectric hands control to the test. If key creation is asynchronous there, this test will fail, and that failure is worth seeing. The test keeps checking that a password stored right away is stored encrypted and reads back unchanged.